On the "more rank groups" screen, a group with few users lets its face strip take more than a fifth of the row. That pushes the rows out of shape, so three groups no longer fit on one screen. Separately, tapping a user's row on a group's board (UserRankListActivity) does nothing. It should open that user's page (TheGodMainActivity) and show their nick. Both problems make the ranking pages look broken and feel like dead ends.

Today the test in RankGroupTest opens MoreRankListActivity with three groups and checks that the adapter holds three rows. It then taps the first group and checks that the board shows "9" for j45queen through the row helper. The helper walks the list's shown rows, matches nick_tv ending with ". " plus the nick, and returns the content_tv text. Nothing checks how the group rows are laid out, and nothing checks what a tap on a board row does. The group row's face area, first_item_ril, is probably sized by its content, so a group with one or two users stretches it. The board's item click is probably not wired to the user page at all. Both need a look in the layout and the activities.

I want the face area held to a fixed share of the row, a fifth of its width, whatever the user count. That is better than padding out short groups with empty faces. For the board, I'll add an item-click handler that opens TheGodMainActivity for the tapped user. The handler should work out the header offset from the list position instead of trusting the view passed in.

In the test, each of the three group rows should have first_item_ril no wider than a fifth of the row width, and a bottom no lower than the list's height. For the tap, I'll split the row lookup into rowOf, which returns the matching row view or null, and keep row built on top of it. The test then clicks j45queen's row using its real position from getPositionForView on its parent list. It should assert that the next activity is TheGodMainActivity and that its visible texts include "j45queen".